The saved-state handle is referred to by the unclear type name `w0_2` throughout the sheet's dependency wiring, store records, components and the example. The real `androidx.lifecycle.SavedStateHandle` should be used everywhere instead, so the graph reads clearly and matches the actual API callers pass in.

Right now PaymentMethodStoreFactory imports `androidx.lifecycle.w0_2` and takes a `supply.Source<w0_2>` for the saved-state handle. It passes that straight into the `state.PaymentMethodStore` constructor together with the API client, cache, request factory and logger. The name says nothing, and the parameter is already called `savedStateHandleProvider`. The type should be `SavedStateHandle`. I'm not adding an alias or an adapter type. A rename keeps one type across the graph and changes no behaviour. The lambda body and the argument order stay as they are.

This can't be done in one file. `PaymentMethodStore` has to take the new type, or the factory won't compile. The same goes for the other store records and factories (Router, Context, BankData, Settings, SheetState, User), SheetViewModel and its factory, the `setSavedStateHandle` and `savedStateHandle` builder methods on SheetComponent and ParentComponent, the ParentComponent doc comment, and SheetExample. Other uses of `w0_2` probably remain elsewhere and still need a search. A test should build the component with a `new SavedStateHandle()` and check that the same instance reaches each store.